When channel membership changes, the remote candidate list in ChannelWrapper goes stale. Members who have left the channel stay listed as candidates. A member who is moved into a free selected slot can also stay in the candidate list, so the same person appears in both lists. Counts and anything built from the candidate list become wrong. Adjusting remotes should leave every candidate as a current member who is not also selected. The debug dump of both lists at the end should also be consistent with concurrent changes.

In adjustRemotes(), the code already prunes mRemoteSelectedList. It copies the list into an array and removes any entry whose iuid no longer resolves in mMemberHash. It then walks the remotes, which come sorted owner first and then online before offline, and fills free selected slots. mRemoteCandidateList gets no such cleanup. Departed members linger there. When a member who was a candidate is promoted into the selected list with mRemoteSelectedList.add, the old candidate entry is never taken out. That is the cause of the duplicates and the bad candidate counts.

I'll mirror the existing selected-list pruning for candidates. I'll iterate over an array copy, not the live list, so removing entries doesn't disturb the iteration, and check mMemberHash.get(member.getIuid()) == null. In the "add selected" branch I'll remove getRemoteCandidate(member.getIuid()) before adding to the selected list. I'm relying on that lookup returning null when the member isn't a candidate, in which case remove(null) is a harmless no-op. That still needs a look. I'll keep the lookup by iuid rather than removing `member` directly, because the candidate entry may be a different MemberObject instance.

The trailing debug logging iterates both lists unguarded. I'll wrap it in synchronized (mMemberHash), presumably the same lock the mutation section holds, so a concurrent update can't break the iteration. A test should start with candidates, drop one member from the hash, and check it leaves the candidate list. It should also free a selected slot and check that the promoted candidate sits only in the selected list, with both counts correct.